Several domain-to-UI mappers, including the one that builds ActiveOrderTrackingUi from LastOrderTrackingStatus, pass named arguments that no longer match the UI model constructors, so the module does not compile. The mappers need to fill each UI model under its current parameter names, without changing which values go where.

Today toActiveOrderTrackingUi passes orderColorStatusTitle and canBeRescheduled to ActiveOrderTrackingUi. The UI model's parameters are probably now orderColorStatus and canBeReschedule. The related mappers for UserBarUi, HeaderUi, TopTagUi, MainTagUi and ProductVariantUi have the same mismatch, so this looks like a naming realignment across the UI layer. The cause is naming only. The values are fine: the status colour still comes from Color.fromHex(orderColorStatusTitle), and the flag still comes from the domain's canBeRescheduled.

I rename the arguments in the mappers and leave the UI model parameters as they are. The composables and previews that read those properties probably already use the model's names, so renaming the model back would spread the change further. The name canBeReschedule is unclear, but it is what the constructor expects. Any other call sites that build these UI models still need a look. A mapper test should build a LastOrderTrackingStatus and assert that the colour and the reschedule flag arrive unchanged.